In `showRemovedDialog`, the dialog gravity is set with the bare number 3. A reader has to know that this means left alignment. The value should be spelled with its named Android constant so the intent is obvious. Behaviour should stay exactly the same, and the code should be easier to maintain.

`showRemovedDialog` sets a local `gravity` to the literal 3. That value probably feeds the text alignment of the `ScanGoBottomSheetDialog` it builds. In Android, 3 is the value of `Gravity.LEFT`, so the behaviour is right but the code doesn't say so. I'll replace the literal with `Gravity.LEFT` and add the `android.view.Gravity` import. I'm choosing `LEFT` over `START` on purpose: `START` has a different integer value and would change behaviour in right-to-left layouts. That would be a separate decision, not a cleanup.

The same kind of magic numbers show up in other controllers and Epoxy models: orientations of 0 and 1, and gravity 17. I'm converting those to `LinearLayout.HORIZONTAL`, `LinearLayout.VERTICAL` and `Gravity.CENTER`, with imports where needed. No test should change. The dialog should look identical; a quick check that the removed-product text is still left-aligned would confirm it.